Screens built on the generic base fragment and activity classes cast the result of getBinding() to their own binding class at every use, even though the type parameter already fixes that type. The casts clutter the code and hide type mismatches. Screens should use getBinding() directly.

CardInfoFragment extends BaseFragment parameterised with FragmentCorporateCardInfoBinding. Yet onViewCreated and showCardInfo wrap each getBinding() call in an explicit cast to FragmentCorporateCardInfoBinding before touching toolbar, limitsList, bindArgs or bindCardInfo. If getBinding() is declared to return the type parameter, the cast does nothing and only makes the code noisier. The same pattern appears in StatementActivity, ContractorViewActivity and SelectRecipientAccountActivity. StatementActivity also casts a lazy adapter value to CompositeItemSource, which needs the same cleanup.

I'll drop the casts and call getBinding() directly, without adding a local variable, so behaviour stays identical. Each call returns the same binding. The comment about the presenter pushing limits before the adapter is attached still holds, because the call order does not change. I still need to check that getBinding() in the base classes really returns the generic type and not a raw ViewDataBinding, or compilation fails. No new test is needed. Compiling these screens and running their existing UI tests should be enough.